Three problems in the background sticker element need fixing. Re-rendering the absorb bitmap does not reliably clear what was drawn before, so old content can show through under the new drawing. Pasting copied properties onto a selected sticker crashes when that sticker has no style set; in that case the copied stroke width and paint style should be used instead. After the mask and guide outlines are recomputed, the processed sticker can end up with an empty mask, while the element's own mask keeps piling up old outlines. Each sticker should end up with exactly the newly computed outlines.

When the absorb bitmap is rebuilt, the code wraps it in a new Canvas and calls drawColor(Color.TRANSPARENT) before drawing sourceBitmap into getScaledRect(). With the default SRC_OVER blending, drawing fully transparent over existing pixels changes nothing, so the bitmap keeps whatever was already in it. I will call eraseColor(Color.TRANSPARENT) on absorbBitmap instead, which sets every pixel directly. Keeping drawColor and passing PorterDuff.Mode.CLEAR would also work, but eraseColor says plainly what is meant. The isRecycled guard already in place still protects the call.

In the paste branch, selectedSticker.style is read for size, paintStyle, bold and color with no null check. A sticker with no style throws on the first read. For strokeColorIndex and paintStyle I will use the style values when style is set and fall back to copied.strokeColorIndex and copied.paintStyle otherwise. That fits, because the rest of the block already copies alpha, edgeParams and filterRef from copied. The bold and color == 3 checks only choose path effects, so with a null style they should just be skipped: no dash effect and no corner effect. strokeWidth2 and dashLength are computed from strokeColorIndex, so they follow the fallback on their own.

In the path computation, the code resets sticker.maskPath but adds halfPath to BackgroundSticker.this.maskPath. If sticker is not the outer instance, its mask is left empty and the outer mask grows every time this runs. guidePath is reset and refilled on the outer instance. I will assign halfPath to sticker.maskPath and contourPath to BackgroundSticker.this.guidePath, matching the way sticker.resultPath already takes expandedPath. That targets the right sticker and avoids copying. The cost is aliasing: maskPath and guidePath now hold the computed path objects themselves. I still need to check that nothing later in this routine, or in whatever calls it, changes or reuses halfPath or contourPath. I also need to check that no other code keeps a reference to the old maskPath or guidePath objects expecting them to be updated in place. If either is true, I should copy each path into a fresh Path instead of assigning it directly.

Tests should cover four things. Rebuilding the absorb bitmap twice leaves no pixels from the first pass. Pasting onto a sticker with a null style does not throw and takes copied.strokeColorIndex and copied.paintStyle, with no path effect set. A styled sticker behaves the same as before. Repeated path computation leaves sticker.maskPath equal to the latest half path, not empty and not built up from earlier runs.